When an empirical distribution is built from cumulative probabilities that are not in ascending order, its CDF and inverse CDF give wrong answers. Values and probabilities should be paired by rank whatever order the caller passes them in, as table distributions are expected to do.

In EmpiricalDist, the cumulative-probability setter copies cumProbs into cumProbsCopy and sorts the copy. It then stores the caller's original, unsorted array in _cumProbs, so the sort has no effect. With probabilities {0.9, 0.1, 0.5} and values {9, 1, 5}, the lookup works on a mis-ordered probability array, and the interpolation pairs the wrong values. The fix is to store the sorted copy. I prefer that to sorting cumProbs in place because the copy leaves the caller's array untouched. The code already set things up this way and only missed the last step. Sorting only the probabilities pairs them by rank only if the values are also held in ascending order. That probably happens in the value setter, but it still needs a look. setExceedProbs probably deserves the same check.

The test should pin down rank pairing from scrambled input. With the rows sorted, 3.0 falls halfway between 1 at 0.1 and 5 at 0.5, so getCDF(3.0) should be 0.3. invCDF(0.7) falls halfway between 5 and 9, so it should be 7.0. I'll also feed TableDist descending arrays and keep the existing expectations: CDF 0.5 and PDF 0.4 at 2.5, and invCDF(0.7) equal to 3.0. That checks that table distributions pair by rank too. The test name changes to reflect this broader focus.